Robolectric tests that boot the app tear down only by stopping Koin, so whatever the previous test's app left running, such as work posted to the main looper or pending jobs, can leak into the next test. Every such test should end the app the same way, through one shared teardown, so state does not carry over between tests.

Today UserRepositoryImplTest's @After calls stopKoin() directly, and so do MonitoringApplicationTest, KoinGraphTest, PromptRulesTest, the peer-connection tests, BillingManagerTest and the finally block in NetworkImplTest. Stopping Koin clears the global container, but it probably leaves anything the app started running: work it posted or coroutines it launched. That can interfere with the next test. Rather than have each test add its own extra cleanup, I want one teardown helper in the shared test UI package, next to waitFor, called endApp(). It still has to stop Koin, and I still need to decide what else it should end.

In this file the change is small. I import cz.talsator.monitoring.ui.endApp, drop the stopKoin import, and have tearDown call endApp(). The GlobalContext import stays, because the test still resolves dependencies through it. The other test classes need the same swap. A good check is that the suite passes in any order and that a second test's GlobalContext starts fresh.